The start program currently takes its backend port only as the first command-line argument. I want the port to be set by a system property instead, falling back to 8080 when it is absent. That way it can be chosen in places that pass properties rather than program arguments.

Right now StartApp.main reads args[0] as the port. If there is no argument, it uses 8080. When a port is given, it also sets shop.baseUrl to the server's base URL so the Robolectric host talks to the right address. I am moving the source of the port to a shop.port system property, read once into a local variable. That variable drives both the port choice and whether shop.baseUrl is overridden. This keeps the two decisions tied together, as they were when both depended on args.length. I am not keeping args as a fallback. Having two inputs could disagree, and the class comment should name just one, so I am updating the javadoc to say the port comes from shop.port.

A non-numeric shop.port still throws from Integer.parseInt, the same as a bad argument does today. When the property is unset, shop.baseUrl is left alone, so the app's own base_url applies. Any launch scripts or docs that pass the port as an argument probably need a look. A test should check three things. Without the property, the server listens on 8080 and shop.baseUrl is not set. With the property, the server binds that port. With the property, shop.baseUrl equals server.baseUrl().